Several methods in the shared entity list base class, and one field, have names that do not match what they do, and that misleads anyone reading the actor and hero code. The method called "setMoving" really flips a slot's horizontal mirroring. "setAnimation" stores the state that follows once the current action ends. "fixPosition" moves a slot by its current frame's step. "drawOrder" is really a count of spare slots. Because of this, the comment on the actor mode setter wrongly says it controls visibility. Names and comments should describe the real behaviour, and gameplay should stay exactly the same.

In ObjectList, setMoving(i, mirrored) only writes the mirrored array, and its own comment already says it mirrors the slot's drawing, steps and boxes. setAnimation(i, next) writes nextStates. fixPosition(i) calls moveTo with posX/posY plus getStepX/getStepY. drawOrder is only added to n in init and is documented as spare slots kept for entities spawned later. The map-loader form of add also names its last two parameters frms and trans, but passes them to place as kind and level.

These misleading names have already caused a wrong comment. ActorList.setMode calls setMoving(idx, value == 2), and its doc claims that visibility follows mode, that only mode 2 is shown, and that this matters for hidden marker ids. What the call really does is mirror the sprite for mode 2. Hero.setDirection makes the same use of it, setting true for direction 2 and false for 3 and for anything below 2. So the mode is a facing, and the comment should say that mode 2 is drawn mirrored. I'm not going to keep the old remark about updateNpc hiding marker ids, because it rested on the misreading. Whether those ids get hidden somewhere else still needs its own look.

I'll rename the methods outright: setMirrored, setNextState and applyStep, plus spareSlots for the field. Keeping the old names as thin aliases would leave the misleading spelling in place for future callers, and the methods are final, so no subclass depends on overriding them. I'll also rename the add parameters to extensions, kind and level, and fix both doc comments. No body logic changes. The renames have to reach every caller: in ActorList that means the id 21–25 wander branch, the ids 51–56 timer, the direction-2 timer, the corner logic and the end of the npc move; in Hero it means setDirection, the next-state call for frame 12, the left/right handling and the slot step. Other files probably use these names too, so I'll search the whole project, including any place that sets drawOrder before init.

A test should confirm that behaviour is unchanged. setMode(idx, 2) should set mirrored and store 2 in slot[1]. Any other value should clear mirrored. applyStep should move a slot by exactly its frame step. setNextState should store its value as the next state. init(n, type) should allocate n + spareSlots slots.